The driver card's operate group has drifted from the operation items and the operate model. Its click callback is named differently from the one the item's host uses. The confirm item's one-time phone hint still reads the operation's general tips instead of the text meant for the popup. Pages also have no call that makes sure the card's presenter exists when the page's view is built.

Today `OpItemListener` exposes `onItemClick(int, View)`. The item click handler forwards every action except 256 there, and 256 goes to `onMoreClick`. The item host that goes with it declares `onOpItemClick(int action, View view)`. I am renaming the listener method to match, so a page or fragment can implement both with one method, and a generic `onItemClick` on a fragment no longer collides with other list callbacks. Every implementer of `OpItemListener` has to be renamed too, and I still need to search the project for them. The forwarding call changes with it.

The confirm-item branch gates the popup on `operate.tips` and shows that string as the phone hint. That field probably carries other text now, so I will read `operate.popTips` for both the emptiness check and the displayed string. The `driver_view_phone` once-only flag and the release and dismiss of an old popup stay as they are.

For setup, I am adding a final `initView()` that calls `initPresenter()` only when `presenter` is null, so repeated calls from the page don't replace a live presenter.

Tests should pin that clicks route to `onOpItemClick`, that an empty `popTips` shows no popup, and that a second `initView()` keeps the same presenter.